On the LCV Daily Calls tab, the bill-to and ship-to address fields for an order have nothing to choose from. They should offer the addresses of the sales rep's customers, as the other Daily Calls tab is meant to, so that orders carry real addresses.

Today LcvCallsPresenter fetches visit types, hubs, part stock and similar lists, each through the view's own callback. It has nothing that loads the bill/ship addresses, so the LCV fragment has no data for its address dropdowns. The regular CallPresenter is getting the same request in this work, and I want the LCV presenter to match it: filter BillShipAddEntity by salesRepId with MisPresenter.where, query through queryBillShipAdds, and hand the result to a caller-supplied Consumer instead of a new method on LCVCallManagementView. That keeps the view interface unchanged, as the fast-moving items already do.

This presenter's existing lcvLov service is typed LovService, which is probably not the entity LovService that has queryBillShipAdds. So I use lov(context) and write out app.entity.LovService in full to avoid the name clash. The fragment still has to call this with srpId() and fill actvBillAddr and actvShippingAddr. A test should check that the query filters on the given srpId and that the answer gets the list.